Several names in the camera and gallery screens are misleading. A Long that is a draft thumbnail key is called "path", a frame bitmap is called "bg2", and an int source code is called "isFromCamera". These names make the draft-thumbnail flow hard to follow. Rename them to say what the values actually are, with no change in behaviour.

In CameraFragment, the map step receives a Long and names it "path", then passes it to FileUtil.getDraftFilePath(true, ...) to read the thumbnail bytes. That Long is not a path. It is the key that getDraftFilePath turns into one. The gallery has the same problem: readAllDraft returns those keys as "longs", newInstance stores a plain int under KEY_CAMERA_FROM but calls it "isFromCamera", and CameraFrameEditFragment calls its first frame "bg2". I am naming each value after what it holds: thumbnailKey, getThumbnailKeys/thumbnailKeys, cameraFrom, firstFrame. I am not changing the Long to a String path, because that would touch the draft file layout and every caller.

Every rename is local or private, so behaviour should not change. A read or decode failure still yields null, and the following filter still drops it. The adapter is still cleared only when there are keys to replace its contents. The exact 0.75 ratio check stays as it is. Callers of newInstance pass the value by position, so they are unaffected. A test, if any, would check that the preview still loads the thumbnail for a given key.